The onboarding screen tests run on their own test application, ScreenTestApp, and build their own fixture on a temporary folder. They reach into the app's internals through `screens.app.database` and `screens.app.appSettings`. They also feed deep links by pushing `DeeplinkAction` objects into a side list, so the real link-parsing path is never exercised. The terms test compares against a hard-coded loopback address.

I want these tests to run against the same application setup the lesson tests use. Deep links should arrive as real VIEW intents, and expected values should come from the app's own resources. That way the tests check what a user actually hits.

Right now OnboardingActivityTest and its siblings (SignInTest, WelcomeTest, ChoiceSheetTest) declare `@Config(application = ScreenTestApp::class)`. Each one creates a TemporaryFolder rule and builds `OnboardingScreens(folder.root)`. Each also writes its own `launch` that sets the class on an intent against `screens.screens` and drives `Robolectric.buildActivity(...).setup().get()`.

Seeding and inspection go through `runBlocking` plus `screens.app.database.getUserDao()` and `screens.app.appSettings`. The practice-scenario test never sends a link at all. It appends `DeeplinkAction.PracticeScenario(42)` to `screens.deeplinkActions` and launches with an empty intent, so the parsing of an incoming URI goes untested.

The root cause is that the onboarding fixture grew its own app and its own shortcuts, separate from whatever the lesson tests run on. I'd rather point every onboarding test at `LessonApp`. I'd also make `OnboardingScreens` own the lifecycle details, taking no constructor argument, so the temporary folder rule disappears from every test.

I could keep ScreenTestApp and only patch the deep-link test. That would leave four classes duplicating the same launch boilerplate and still coupled to `screens.app`. Moving the shared pieces into the fixture is cleaner:
- `launch(intent)` builds and sets up the activity.
- `read { }` runs suspend calls to completion and returns their value.
- `userDao` and `appSettings` are exposed directly.

After that, each test's `launch` becomes a one-liner delegating to `screens.launch`. Helpers like `signInWithLanguages`, `knownLearner` and `knownTrialLearner` swap `runBlocking` for `screens.read`.

For the deep-link case I'll build `Intent(Intent.ACTION_VIEW, Uri.parse("belriria://practice-scenario?lessonId=42"))` and pass it to `launch`. That means the activity's real intent handling has to turn this URI into the practice-scenario action with lesson id 42. I still need to confirm the scheme, the host and the `lessonId` query name match what the app's parser expects. If they don't, the test will time out in `waitUntil` rather than fail clearly.

`screens.launch` must also set the component on the passed intent, as the old code did. It must not drop the action and data when doing so. Both a default `Intent()` and the VIEW intent need to work.

There are edge cases in the old-app migration test. It seeds the database, nukes the user table, clears the token and writes the legacy `user` preference. The user-table nuking and token clearing now happen through `screens.userDao` and `screens.appSettings` inside `read`. Those must be the same instances the launched activity sees under LessonApp, otherwise the restored token assertion is meaningless.

`screens.close()` in `@After` now has to clean up whatever storage the fixture creates itself, since the TemporaryFolder no longer does. The restart test reads the token with `screens.read { screens.appSettings.getAuthToken() }` before calling `restartApplication`. That relies on the same settings surviving across the restart under LessonApp.

Elsewhere, WelcomeTest's terms assertion should compare against `activity.getString(R.string.terms_url)` rather than a fixed loopback address, since the server setup differs under LessonApp. SignInTest no longer needs its Robolectric import, and neither do WelcomeTest and ChoiceSheetTest once launching lives in the fixture; OnboardingActivityTest still uses it to build the plain Activity in the restart test. The tests should pin down the following:
- A real practice-scenario VIEW link for a set-up learner starts the conversation lesson for id 42.
- A legacy stored user gets its token migrated and the preference removed.
- A set-up learner lands on the dashboard.
- A restart with `StartupAction.ShowRendaTo` opens the level chooser there.